In AddBookingTaskFragment's toolbar setup, the results of findViewById are explicitly cast to TextView and LinearLayout. The casts are redundant, clutter the code and trigger IDE/lint warnings. They should go, and the toolbar title and back-button behaviour must stay exactly the same.

initializeToolbar looks up tv_toolbar_label and iv_toolbar_back on the toolbar and casts each result to TextView and LinearLayout. The title text is then set from the fragment_list_booking_consignment_title string, and a click listener is attached to the back view. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are probably why the IDE flags the lines. Dropping the casts and keeping the typed local declarations keeps the same types and runtime behaviour.

A wrong view type would still fail at runtime, just as with the explicit cast, so nothing changes there. The surrounding try block stays as it is. Other fragments probably carry the same pattern, but I'm limiting this to this method. No new test is needed beyond checking that the title still shows and the back view still responds to clicks.